The text-to-video history has no way to rename a generated video, while the subtitle history already lets users rename entries. Users should be able to give a finished text-to-video task a new name and see that name in its history row once the server accepts it.

Right now TextVideoHistoryFragment can list tasks, query their status through handleTaskInfo, and open finished videos in the player. It cannot rename anything. The subtitle history renames through FileManager.renameFile on the history's uniqid. It uses the fragment as owner and updates the row only in onSuccess. Text-to-video results are cloud files keyed by TVInfo.uniqid, so I can follow the same path instead of adding a new endpoint.

I'll add a fragment method that takes the TVInfo and the new name. It returns early when uniqid is empty, because a task without a video has nothing to rename, and also when the name is blank. It shows the loading dialog during the request and hides it in both callbacks. On success it sets info.title and calls notifyItemChanged at the item's index in dataList, only when that index is found. On error it shows the code through ToastUtils.showErrorCode. A test should check that the title stays unchanged on failure and that the empty and blank cases skip the request. The rename dialog that calls this still needs wiring.